Several test classes each carry their own helper that waits for pending network requests and then lets the main looper catch up. The copies differ slightly and some are incomplete. The VIP-payment scan-charge test hand-rolls its own wait too. One consistent way to settle is wanted.

In ScanChargeTest, after the WeChat answer, the test ticks until more than 5500 ms have passed since payment and OkGo's dispatcher reports no running calls. It then idles the main looper itself. That check ignores queued calls, so a request still waiting in the dispatcher could slip past. CouponTest, InvoiceTest and MeTest each define a similar helper with slightly different conditions. MeTest's waitForRequests does not idle the looper at all. I'm moving a single settle() into AppTest. It waits for running plus queued calls to reach zero and then idles the main looper, and the other helpers go away.

Here the tick only needs to cover the 5 s delay before the screen polls, so I keep the time condition alone and call settle() afterwards. That also drops the OkGo import from this file. There is an edge case: the poll may start just after the 5.5 s mark. I'm assuming ticking advances the looper enough that the request is enqueued by then, but this still needs a check. The existing assertions on isVip and on the charging layout then show that the poll's answer reached the screen.